The health and power meter fields in the fight screen have names that hide what they are. There are pairs ending in A and B for the player and for the opponent, each with a matching scale field. The "Max" fields ending in A are not maximums at all: they shrink every time a fighter gets back up after a knockdown. Anyone reading the knockout logic, the rise logic or the tests has to work out which letter means health and which means power. The fields should be named for what they hold, with behaviour left exactly as it is.

Today the fight canvas keeps eight short fields for the meters. staminaMaxA and staminaMaxB belong to the player and both load from staminaTable column 0 at stage start. energyMaxA and energyMaxB belong to the opponent and both load from fighterStats column 0. barScaleA and barScaleB are the player's points per pixel, found by dividing by barLimitA and barLimitB. meterScaleA and meterScaleB do the same for the opponent, using meterRightMax and meterLeftMax. Nothing in the names says which is health and which is power. You only learn it from use: the A fields drive the damage bars in addDamage, and the B fields drive the power bars in addPower and in the per-tick power refill.

The names are actively misleading for the A pair. When a fighter rises, staminaMaxA or energyMaxA is multiplied by a table percentage and divided by 100. Damage is then recomputed as the stage total minus that value. So the field holds the fighter's remaining health after each knockdown, not a maximum. checkKnockout tests staminaMaxA / barScaleA <= 6 and energyMaxA / meterScaleA <= 6 to decide whether a fighter stays down. That rule reads sensibly only if you know the dividend is current health. The B fields really are caps: staminaMaxB and energyMaxB are only ever assigned at stage setup and used to clamp the power totals. They are also compared against the totals to set counterReady and counterHitFlag.

I want names that say owner and purpose. The A value becomes playerHealth and enemyHealth. The B value becomes playerPowerMax and enemyPowerMax. The four scales become playerHealthScale, playerPowerScale, enemyHealthScale and enemyPowerScale. I considered leaving the fields alone and adding comments. But the tests poke these fields directly, so the names are effectively the interface for anyone tuning the rules.

I also considered folding each A/B pair into one field, since both start from the same column 0 value. That would be wrong. Health decays across rises while the power cap stays fixed, so the two values diverge during a fight. Merging them would change when counterReady and counterHitFlag trigger.

This has to be a pure rename. The arithmetic, the order of clamping, the bar limits used for each scale and the table columns all stay untouched. That includes the existing quirk that each bar is derived before its total is clamped. Every site needs updating: the field declarations, both copies of the stage setup block (the reset routine and the next-stage path), addDamage, addPower, the power refill, both rise computations, and checkKnockout. The comment in addPower that mentions energyMaxB must be updated too, or it will point at a field that no longer exists. Other comments in the file still refer to staminaTable and fighterStats, and those names stay as they are.

The rules tests assign staminaMaxA = 36 and energyMaxA = 28 / 27 to probe the stay-down threshold, so they need the new names. The assertions should stay identical. Health 36 should still give a knockoutCount of 1. Enemy health 28 should still leave counterResult below 10, and 27 should still push it to 10. These tests are what pin the behaviour down. If they pass unchanged apart from the field names, the refactor has not moved any boundary. A compile of the whole project will catch any remaining reference to the old names, including any other class that might touch them, which I still need to check.